The account screens' callbacks don't line up with the zero-argument callback type the rest of the UI code passes around. BindStateAction should be usable wherever those callbacks are expected, so the account module builds and the bind/resend actions still run.

BindStateAction implements functions.ActionCallback and does its work in invoke(). Mode 0 picks a BindMode from the phone label, and every other mode picks a ResendMode from hasPasswordCredential. The code around it, such as PasswordFormLambda, handles plain callbacks as B3.a_2 objects, whose single method is a(). So this class is probably the odd one out. The simplest fix is to have it implement B3.a_2 and rename invoke() to a(). I keep the switch body exactly as it is, so the label matching and the null handling for mode 0 stay the same. I drop the ActionCallback import.

A different problem shows up in PasswordFormLambda. It builds its send-code callback with SessionTask kind 8, and SessionTask is not yet in the build. I replace that with an inline B3.a_2 that launches AccountLaunchBlock on scope. Other call sites that construct BindStateAction, or call invoke() on it, still need a look. A test should check that each mode still produces the same state through a(), including a null label in mode 0.